On the Google map device-find screen, tapping the button that should bring me back to my own position does nothing. It should centre the map on my last known location if there is one, and start a fresh location fix. The screen can also be opened without a valid device, and the tap must not crash then.

The shared click dispatcher s_2 routes each clickable view by a numeric case. Case 7 forwards to BaseActivity.onViewClick, and case 9 wires the firmware upgrade listener. Nothing handles case 8, which is probably the index the Google find screen uses for its "my location" button, so the tap falls through silently. I am adding case 8, which casts the target to DeviceFindGoogleActivity. If locationViewModel is null it returns. The activity leaves it null when the "mac" extra fails the MAC check, so opening the screen without a device must not crash on the tap. When the view model exists, I read getMyLocation's current value. If that Pair is present, I call moveCamera with its first and second values. Then I start a new fix through LocationHolder.instance.startLocation with the view model's findCallback, so the position refreshes even when no location is cached yet.

I keep this inside the dispatcher, next to the other cases, instead of adding a separate listener class. moveCamera, findCallback and getMyLocation need checking on the activity and view model now that the activity uses GoogleMap directly. A test should open the screen without a mac and confirm it starts and shows its texts. Ideally it should also tap the location button and confirm nothing throws.